Several layout-param assignments use the bare literal -1 to mean MATCH_PARENT. The video surface in setVideoView is one of them, and comments have to explain what the number means. Readers should see the intent directly. The sizing behaviour must not change.

In setVideoView, LiveVideoView makes or reuses one SurfaceView, clears the container and adds the surface with new ViewGroup.LayoutParams(-1, -1). The comment above it spells out that -1 means MATCH_PARENT, which shows the literal does not explain itself. Other spots do the same thing: the spacer height in the two landscape controllers, and the row width in ActiveCostSetting, where -1 sits right next to LayoutParams.WRAP_CONTENT.

I will use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so behaviour does not change. I will trim the comments that only decoded the number and keep the rest, such as the 10dp margin note. I prefer the framework constant over a local alias, because the constant is what readers already know. No behaviour changes, so no new test is needed. A quick check that the surface still fills its container is enough.